The voucher checkout screens, including the third-party voucher fragment, don't share the app's common fragment base. They extend Hilt's generated base directly, so they miss the typed view binding and user-related behaviour other screens get. They should be built the same way as those screens.

Right now CheckoutUseVoucher3rdFragment is annotated with @AndroidEntryPoint and names Hilt_CheckoutUseVoucher3rdFragment as its superclass, passing only the layout id. Because @AndroidEntryPoint carries no base-class argument, that generated class is not built on AppFragmentHasUserFunction. So the screen is cut off from AppFragmentHasUserFunction, which probably supplies the typed binding and the shared user handling. CheckoutUseVoucherFragment has the same problem. My fix is to declare AppFragmentHasUserFunction<FragmentCheckoutUseVoucher3rdBinding> as the superclass and let the Hilt Gradle plugin weave in the generated class, keeping @AndroidEntryPoint and the OnClickListener.

I prefer this to keeping the Hilt_ parent with @AndroidEntryPoint(AppFragmentHasUserFunction::class). That form is awkward with a generic base, and the plugin style matches how the project probably declares other fragments. I still need to check what the body currently does for binding and lifecycle work, since the base probably now owns that. Any overrides or manual binding code may clash with it or duplicate it. I also need to confirm that the view-binding class exists for the layout. Tests should confirm that the fragment still launches with its activity-scoped OrderViewModel injected and that click handling still reaches the views.